When the splash screen hides its status text or its circular progress, it cancels the pending delayed-show callback. It still keeps a reference to that callback afterwards. Later checks can then take an already-cancelled show as still pending, or rerun it. A hide should fully discard any pending show for that view.

In the hide paths for status_text and status_circular_progress, the code calls handler.removeCallbacks on showStatusRunnable or showStatusProgressRunnable. This stops a delayed show from making the view visible again after the hide. The field keeps pointing at the cancelled runnable, though. Any code that treats a non-null field as "a show is scheduled" gets the wrong answer. This probably includes the show side, which may decide whether to reschedule or skip. I still need to look at how those fields are read elsewhere to confirm.

The smallest fix is to set each field to null right after its removeCallbacks call, in both hide methods. That way the field's nullness matches whether a callback is actually queued. This requires both fields to be nullable vars, which I should check. It also needs removeCallbacks to accept a null runnable on the next hide.

A test should schedule a delayed show, hide before it fires, and advance the looper. It should then assert that the view stays hidden and the runnable field is null. It should also check that a later show still works.